When a table from the Tables tree is dropped onto a form's data source, the new data source should be named after the table's short name. It should be made unique among its sibling data sources, so dropping the same table twice gives "Visit" and then "Visit1". Today the name does not come from the table. The designer's drag-and-drop should give usable names without manual renaming.

In NodeGOT.doAfterInsert, a node's name is only made unique, using the resolver's Unique setting for the name attribute (for example "brother"). The id is then filled in and the entity is marked unsaved. A data source created by dropping a table probably has a name attribute that exists but is blank. Its only link to the table is the Table attribute, so nothing ever gives it a real name. I plan to fill a blank name before the uniqueness step. I will take the part of the Table value after the last dot, read through GOTHelp.getPPAttValue with "Name" and "Table". Prefixing "." makes substringAfterLast still work when the value has no dot. The check is for a present but blank attribute, not a missing one, so node types without a name attribute stay as they are. Doing this in the shared after-insert hook means the existing brother-unique logic then adds the suffix, with no new code in the drop handler.

I am extending the existing forms editing test rather than adding a new one. It drops Visit on the first data source twice. It then asserts that the data sources read "Visit1", "Visit", "Customer". That pins down three things: the name comes from the table, it is made unique, and each new data source is inserted before the drop target.